The attendance card fragment is harder to read than it needs to be. Every formatted-string call wraps its arguments in an explicit `new Object[]{...}` array. The helpers that show the punch card and the result view take a `CardState` parameter named `time`, which reads like a clock value even though it only says whether the card is for work or off-work. A local layout-params variable is misspelled `layyoutParams`. I want this cleaned up so the code reads plainly and matches the same varargs cleanup going on elsewhere in the app. Nothing on screen should change.

Right now the fragment sets the work and off-work time labels by calling `getString(R.string.workTime, new Object[]{"上班时间", "09:00"})`, and likewise for "下班时间" and "18:00". It then passes the result through `Html.fromHtml`. `showResultView` builds its label the same way from `R.string.attendanceTime`, an explicitly allocated array and a `SimpleDateFormat("HH:mm")` timestamp. `getString` with format arguments is a varargs method, so a hand-built array is passed straight through as the varargs array. Listing the arguments directly produces exactly the same call and the same formatted text. The wrapper is noise. It also matches the array-wrapping being removed from reflective `getMethod`/`invoke` calls and Glide `transform` calls in other files.

The parameter name is the second problem. Both `showPunchCard` and `showResultView` take a `CardState` called `time`, so the code reads `time == CardState.work` in the margin, id and visibility expressions. The value is a state, not a time, so I am renaming it to `state` in both methods. The renamed parameter feeds the top margin (245 versus 486 scaled for the punch card, 198 versus 394 for the result), the view id (`WORK_CARD_ID` or `UNWORK_CARD_ID`), the update-location visibility and the "上班打卡时间"/"下班打卡时间" label choice. The rename has to be complete inside each method. Leaving one `time` behind would not compile because the parameter would no longer exist, so the compiler catches any miss. The local `layyoutParams` becomes `layoutParams` in both methods for the same reason, and it is equally local.

I considered going further. One option was pulling the repeated `state == CardState.work ? a : b` conditionals into a helper. Another was caching the `SimpleDateFormat`. I am leaving both alone. This pass is meant to be behavior-neutral and easy to review, and restructuring would mix cosmetic edits with logic changes. The doc comments above these methods describe behavior, not parameter names, and they still hold as written. I am also not touching the `curTimeTv.setText(date.split(" ")[2])` line or the tick handler.

On edge cases, the varargs change is only safe because none of these calls passes a single argument that is itself an array. Every call has two plain values, so there is no ambiguity about how Java binds them. The ternary inside the `attendanceTime` call still evaluates to a `String` and stays first in order. The formatted time stays second, so the placeholders in the string resource line up exactly as before. I will check the parentheses carefully in that long line, since removing the array braces shifts where `getString` and `fromHtml` close.

Nothing outside this class depends on the parameter names or the local variable, so no callers need to change. The call sites of `showPunchCard` and `showResultView` pass a `CardState` positionally and are unaffected.

For verification there is little logic to test. A check should pin down that the work and off-work labels render with "09:00" and "18:00". It should also confirm that the punch card and the result view land at the same margins and carry the same ids as before for each `CardState`. Finally, the update-location view should be visible only for the off-work result. A build plus a quick manual pass through both punch states would confirm the fragment behaves identically.